When the single-layout screen is recreated, for example after a rotation or after the process is restored, it adds a second layout fragment on top of the one the system brings back. The result is duplicated, stacked content. The screen should show exactly one layout fragment across recreation.

Right now `SingleLayoutActivity` always builds a new `LayoutFragment` from the "LayoutID" extra during setup and adds it to `R.id.layout_container`. On recreation, the support fragment manager has already restored the earlier fragment into that container. An unconditional add therefore stacks a second instance. I could check whether `savedInstanceState` is null, which is the usual idiom. Instead I'll ask the fragment manager whether `findFragmentById(R.id.layout_container)` already returns something, and add only when it doesn't. That ties the guard to the actual state of the container rather than to how the activity was started. It also matches what I'm doing in `EventDetailActivity`, where `onStart` should skip `loadEventFromExtras` if `R.id.event_detail_container` is already filled.

One edge case remains. If the intent extra were to change, the restored fragment would keep its old ID, but a fresh intent normally means a fresh activity, so that should be acceptable. A test should create the activity, recreate it, and assert that the container holds exactly one `LayoutFragment`.